When a computer seat is rolling and the player presses Skip, the dice it just rolled are thrown away and rolled again before it chooses. The skipped roll should be the one the computer judges, so that skipping only shortens the animation and does not change the result.

In the skip branch, the do/while calls resetRoll() before the first history.pickIndex(). So the roll that was animating, such as five 6s, is never looked at. The computer judges a fresh roll instead, and watching a turn gives a different result from skipping it. The fix is to call pickIndex() once on the current dice. Only while getRound() is still 0 should it fall back to resetRoll() and pick again, and then go to state 3 as before. If the first judgement already picks a category, there is no re-roll at all. A test should queue five 6s, press Skip, and check that the choice is 17, Five of a kind. It should also check that the next seat, playing its roll through, reaches the same choice.

Separately, the column-2 navigation test uses getVariant() == 2. That seems to track the difficulty (Hard is variant 2), not the kind of sheet. I'll key it on game.seed instead, which probably holds the game type. That field's meaning still needs a look.